The overrides of `bindItemClick` across the `BaseRecyclerAdapter` subclasses name their two int parameters inconsistently: `extra`, `id`, `itemId`, `realPosition` and `dataPos`. In some cases a name even means the opposite of how it is used. We want the same clear names everywhere, so readers stop misreading which position is which.

In `GroupCardAdapter`, `bindItemClick` takes `position` and a third int called `extra`. The body calls `getItem(position)` and passes `extra` on to `joinListener.onRangeChanged` as the index it reports. Elsewhere that same slot is called `id`, `itemId` or `dataPosition`. `AreaCodeAdapter` names its first int `dataPosition` and still calls `getItem` on it, which inverts the meaning. Since these are only renames, behaviour does not change: each argument keeps its place and the same values flow through.

I am settling on `adapterPosition, dataPosition` for the second and third ints where a file's names were wrong, and keeping `position` where it already reads fine. So `extra` becomes `dataPosition` here, including at the listener call. The base class signature and the other subclasses probably need the same treatment, and I still need to check that. Each rename also has to reach every use inside its method body; if one is missed, the code no longer compiles. The existing tests should pass unchanged.